ApiClient builds a new Gson instance twice on every request, once to serialize the body and once to parse the reply. That is wasted allocation and setup on each call. The client should reuse one Gson for all requests, with request and response behavior staying exactly as it is now.

In post, the code opens a HttpURLConnection and writes the body with Gson().toJson(body). It then reads either errorStream or inputStream, depending on whether responseCode is at least 400, and parses it with a second Gson().fromJson into Reply. So each call constructs two Gson objects, and Gson builds its type adapter caches per instance, so that work is thrown away every time. Gson is thread-safe once built, and post runs on Dispatchers.IO where calls may overlap, so I can keep a single private val gson on the ApiClient object and use it in both places.

I prefer a plain shared field over a lazy one because construction is cheap and happens once. A GsonBuilder with custom settings would change the output, which isn't the goal. The error path stays the same: on failure it still throws IOException(it.error). A test should confirm that requests still serialize the map the same way and that success and error replies still parse into Reply correctly.